When the token API answers with a non-2xx status and no response body, `TokenApiClient.post` should still return that real status code, with success set to false and an empty body. Today such responses can be reported as a generic failure with status code -1, so callers lose the actual error. Connections should also be released when a request fails.

Right now `post` reads any non-2xx response through `con.getErrorStream()` and wraps it directly in an `InputStreamReader`. `getErrorStream()` can return null when the server sends no body. Wrapping null in the reader throws, probably a NullPointerException. That lands in the catch block, which overwrites `statusCode` with -1 even though `getResponseCode()` already gave a real value. So a bodiless 401 or 404 can't be told apart from a network failure. Rather than adding a separate branch that skips the reading, I'll substitute an empty `ByteArrayInputStream` when the error stream is null. That way the existing `BufferedReader` loop runs unchanged and just yields an empty result.

In the catch block, `con` is never disconnected, so I'll initialise `con` to null and call `disconnect()` there if it was assigned. The null check covers failures before the connection is opened. A test should check that an error response with no body keeps its status code, has success false and returns an empty body.